The family-add screen has fallen out of step with its view model. When the member step posts its button state, the action button's enabled flag and label do not reliably follow it. The family code used when opening the next screen, and when handling an invitation, is not read from where the view model now keeps it. The observers and click handling need to read the same page-state stream, state types and family-code value that the view model publishes, so that the onboarding flow responds correctly.

The handler reads the view model in several places. The click branch takes the current button state from `pageState` through an unclearly named accessor, `d()`. Case 5 renders the button and treats `DefaultButtonState` as the "default" branch. The save-done and invitation branches take the family code from `saveResult`. The view model's `pageState` carries `ResponseModel2`, `InviteScreenState` and `ChildSendButtonState`, and `ResponseModel2` and `InviteScreenState` are becoming aliases of `UserSendButtonState` and `UserInviteButtonState`. So the member step's state probably never matches `DefaultButtonState`. Since state types not matched in case 5 are ignored, the button would not update for that step.

I'll have case 5 check `UserSendButtonState` where it checked `DefaultButtonState`. That matches what the click listener already branches on for the member step. I'll leave `DefaultButtonState` out of it rather than keeping both. I'll read `pageState` through plain `getValue()`. Several of the view model's LiveData fields, `pageState` among them, are becoming `@JvmField`, and the click listener is moving to `getValue()`/`setValue()` in the same way, so both callers use one style. Both places that read the family code will read `nameMutable.getValue()`. That is probably where the view model now keeps that value, and I should confirm it holds the code by the time save completes or an invitation arrives.

The null cases stay as they are. In the save-done branch a null code still goes into the bundle unchecked. In the invitation branch a null code still does nothing and leaves the loading view visible. I'm not changing either in this step. A test should post a `UserSendButtonState` to `pageState` and check that the button's enabled flag and label follow it. It should also set `nameMutable` and check that the value reaches the navigation bundle after save and the invitation path.